Many store tests start by repeating the same three steps: open the first category, press FIRE, then wait for the details screen. The copies make the tests noisy and easy to let drift apart. Each test should reach an item's details through one shared step.

StoreScreenshotsTest and its siblings (TellFriend, Vote, DataPackage, Installed, Details, Purchase) all call AppsRun.openFirstCategory(), press Canvas.FIRE, and await "details" until Screen.currentScreen is SCREEN_SHOP. StorePurchaseTest does this twice. StoreBrowseTest spells out the whole category walk by hand, even though openFirstCategory already does it and returns the SCREEN_LEVELS list handler. I'll add one helper to AppsRun, next to openFirstCategory, that runs those three steps, and have every test call it. The await stays inside it, so no caller can skip the wait. The key presses that follow, such as DOWN then FIRE for screenshots, stay in each test because they differ from test to test.

StoreBrowseTest can use openFirstCategory's return value. It still waits separately for the category icons (sprite timer == 2), because the helper probably doesn't wait for that. Where Canvas is no longer used, its import goes. The tests' assertions stay the same, so passing them again is enough to check the refactor.